The elevation used once content has scrolled is referenced through an aliased import, which renames Material's AppBarDefaults as ComponentDefaults. That hides where the value comes from and makes the code harder to read and search. Refer to it by its real name, with no change in behaviour.

ArgumentSupplier takes a module argument, and for the else branch it casts it to ScrollState. When the scroll value is above 0 it returns the top app bar elevation, and otherwise 0.dp. The elevation comes from androidx.compose.material.AppBarDefaults, but it is imported under the alias ComponentDefaults. That name suggests some general or project-specific defaults object when it is really Material's app bar defaults. Anyone grepping for AppBarDefaults would miss this usage.

The simplest fix is to drop the alias, import AppBarDefaults directly, and read TopAppBarElevation from it. I don't see a name clash that justifies the alias in this file, though I should probably check the other files touched alongside for the same pattern. The value and the condition stay the same: elevated when the value is greater than 0, flat at exactly 0. A test could assert that scroll value 0 yields 0.dp and a positive value yields AppBarDefaults.TopAppBarElevation.